TrafficServiceAdvisoryActivity, like several other activities, gets its view model through an unclear helper, `androidx.activity.result.c_2`, with an opaque `o` method. The reader cannot tell that this is a standard view-model lookup. The screen should obtain its view model in a clearly readable way, with behaviour unchanged.

In onCreate, the activity inflates activity_traffic_services, sets the content view, then builds `new androidx.activity.result.c_2(this, sessionHelper2)` and calls `.o(TrafficServiceAdvisoryViewModel.class)`. It casts the result and assigns it to `bindingImpl.mViewModel`. The helper takes an owner and a factory and returns an instance for a class. That is exactly the contract of `androidx.lifecycle.ViewModelProvider` with `get`, so I write it as that, still passing `sessionHelper2` as the factory. Other activities such as TestCenters, DrivingSchoolLocation and DrivingLicenseCenter get the same replacement, so the lookup reads the same everywhere.

This file uses the fully qualified name inline, so no import changes here. I'll keep the cast for consistency, although `get` with a class is probably already typed. Activities that import `c_2` need that import swapped. I still need to check that `sessionHelper2` actually implements the factory interface `ViewModelProvider` expects. A test should confirm that the activity receives a TrafficServiceAdvisoryViewModel, that it is bound to the layout, and that it is kept across a configuration change.